The WeChat pay callback activity pulls in the SDK's constants class only to check whether a response is a payment response. We want that check to stand on its own while still behaving exactly the same: pay responses reach the registered listener, others do not. The listener setters in both WeChat entry activities should also follow one naming style.

Today `onResp` in WXPayEntryActivity compares `resp.getType()` against `ConstantsAPI.COMMAND_PAY_BY_WX`. That comparison is the only reason the `ConstantsAPI` import exists. The comment above it already states that 5 is the WeChat pay response type. So I'll compare against 5 directly and drop the import. The existing comment keeps the meaning of the number readable. I'm not adding a local constant because the comment already documents the value. The callback path doesn't change: if `mListener` is non-null it gets `onResponse(this, resp)`, and any other type falls through as before.

In `setListener`, I'll rename the parameter to `mListener` in both WXPayEntryActivity and WXEntryActivity so the two match. The new name shadows the static field. The assignment is class-qualified (`WXPayEntryActivity.mListener = mListener`, and likewise in WXEntryActivity), so it still writes the static field and not the parameter. A test should check two things: a response of type 5 reaches a registered listener, and a response of another type does not.